The angle mark for an angle with a known coefficient is placed using the coefficient's real part. The mark can end up on the wrong bisector, or drift from the actual opening between origin and handle. It should sit midway along the arc the angle really spans, as seen from the target.

Right now, when `angle` and its `coefficient` are present, I compute `s`, the direction from the target to the origin, using atan2 on the dehomogenized coordinates (dividing by `zr`). I then set `mid = s + coefficient.re / 2`. That assumes the coefficient's real part matches the geometric sweep. If it differs, for example through a different winding or a stale value, the label lands off the arc. The angle already carries a `handle` point, so I can measure the true sweep directly. I take the direction from target to handle, subtract `s`, and reduce the result into [0, 2π) with a floor-based modulo.

Wrapping into [0, 2π) keeps the counterclockwise sense from origin to handle, so reflex angles are still bisected on the correct side. The else branch instead folds into (-π, π], which would lose that orientation. It is unclear how a zero-length sweep should be handled; here it gives `mid = s`. A test should cover a reflex angle and an angle whose direction crosses the ±π boundary.